Saving a review on an object that already has a review with no recorded author does not give the normal success response. The new review should be saved and acknowledged like any other, so one old row with a missing author does not block anyone from reviewing that object.

After saving, the ratings helper asks ratingsDao.getReviews for the object's reviews to recompute the average. When the status carries no user object, reviewsList becomes null, and the averaging code still goes on to use it. That path probably throws, so saveReview fails. My guess is that getReviews cannot build its list when a stored review has no CREATED_BY. The DAO still needs a look to confirm that.

The smallest fix is to return the request status early when reviewsList is null, which keeps the stored average. I do not want to treat null as an empty list. That would compute an average of 0 and overwrite a real one just because the read failed. The test should insert a review for object 79 with no author, post saveReview as ADMIN, and check two things: the response text is "success`Review Added Successfully", and exactly one review for object 79 has CREATED_BY equal to ADMIN.